The growth poster view model does not build against the current APIs. It calls `UserGrowthRepo.getInstanceLazy()` and schedules work on `Schedulers.b()`, which is unclear. The repository singleton should be reached through its `instance` property, and the network calls should run on the standard I/O scheduler. This should match the other screens being updated the same way.

`requestGrowthResult` fetches a mini-program QR code URL. `loadPosters` fetches the poster list. Both reach the repository through `UserGrowthRepo.getInstanceLazy()` and subscribe on `Schedulers.b()`, then deliver results on the Android main thread. Neither call fits the conventions the rest of the codebase is moving to. `CourseInspectorViewModel` is switching to `UserGrowthRepo.instance`, and `FeedbackActivity` is switching every `Schedulers.b()` to `Schedulers.io()`. So the repository probably exposes its singleton as a Kotlin `instance` property. `Schedulers.io()` is the normal RxJava choice for blocking network work.

I'll make only those two substitutions in each method. That keeps behaviour the same apart from which thread pool runs the work and how the singleton is reached. The `Consumer` handlers stay unchanged: `postValue` on success, and the documented rule that posters change only for a non-empty list and error posts null. I should still check that no other caller uses `getInstanceLazy()` or `Schedulers.b()`. A test should confirm that the success path still posts the QR URL. It should also confirm that `loadPosters` leaves `posters` unchanged for an empty list and posts null on error.